The GraphQL adapters still call the old Apollo helper holder objects, such as Adapters.DoubleAdapter, Adapters._list and Assertions.missingField. These are no longer the supported entry points. The adapters should use the current top-level Apollo API and keep serializing and parsing exactly as they do now.

The GeoPointArg input adapter writes lat and lng through Adapters.DoubleAdapter. The adapters in the ru.lorrevio.client.api.ql.adapter package go through the same holder object, with Adapters.StringAdapter, Adapters._list and Adapters._obj, and through Assertions.missingField. The Apollo API offers these as top-level declarations, so the fix is to import DoubleAdapter, StringAdapter, list, obj, nullable and missingField directly and call them.

One option is to keep the holder imports and silence the deprecation. I prefer moving to the top-level names, because the rewrite is mechanical and does not touch field names, the key order, or the comments saying only field names and values are written. The wrapped forms like Adapters._list(StringAdapter) become extension calls like StringAdapter.list(), and I need to keep the same nesting order. The remaining adapters in the package also need a pass. A round-trip test on GeoPointArg and one mutation response should pin the output: lat and lng as doubles, and missingField still thrown when the field is absent.